The gallery tab tests stop too early. The tap test only checks that the intent aimed at ImageEditActivity carries the right type and path. It never confirms that the editor actually opens from that intent and shows its tools. Also, no test covers the storage-permission prompt on the gallery tab when the user cancels it. In that case the user should see the "请授予存储权限" toast, and the request button should stay visible so they can try again. Both gaps leave user-facing regressions in the gallery flow unguarded.

Today GalleryTabTest taps the first grid item. It then reads the next started intent and checks three things: the target class is ImageEditActivity, the "type" extra is 5, and the "path" extra matches the item's path. That proves the gallery builds the right request. It says nothing about whether ImageEditActivity can consume that exact intent. A missing or wrong extra the editor relies on could crash it or leave it empty without failing the test. The cheapest fix is to feed the captured intent straight into Robolectric.buildActivity(...).setup(). Then I check that recognisable editor tools are present by their labels: "黑白", "添加文字" and "保存". I'll use AppRobot.find on the decor view with TextView.class and assertNotNull. I prefer this to inspecting internal editor state because the labels are what the user sees.

The second gap is the denial path. The tab has a tv_request view that raises an AlertDialog. I start on tab 2 with AppRobot.startOnTab(2), click tv_request, press BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), and call AppRobot.idle() so the toast posts. The test should pin two things. First, the latest toast is exactly "请授予存储权限". Second, tv_request is still View.VISIBLE, so the user is not stranded without a way to retry. I'm assuming tv_request lives on tab 2; that needs a look.

The new imports are assertNotNull, TextView and Robolectric. The neighbouring test classes are gaining similar depth around rotation, the picker and the cache display. Nothing in the app code needs to change for these tests, unless running them exposes a real defect.